The ariz mob ignores threats. Its wander task sits at the top of the task list, so it keeps strolling around instead of swimming or fleeing from players, lyc, scute and gorgo. Wandering should be its fallback, with swimming and every avoid task taking precedence.

In the ariz constructor, EntityAIWanderAvoidWater is registered in field_70714_bg at priority 1. EntityAISwimming follows at 2, then four avoid tasks for players, lyc, scute and gorgo, starting at 3. Lower numbers win, so wandering outranks all of them. It can hold the mutex and crowd out the flee and swim behaviour, which defeats the point of registering them. The comment states this ordering too. I move wandering to 7, below the four avoid tasks, so it only runs when nothing more urgent applies.

I could renumber the other tasks down by one instead, but moving only the wander task is the smaller change and leaves the existing numbers alone. I also rewrite the comment so it matches the new order. Other mobs in the project, such as edaph, diablo, taco and giga, get the same treatment. A test should check that the ariz flees a nearby player within 9 blocks instead of wandering, and that it still swims in water.